YourListingActivity relies on bare numbers whose meaning lives only in comments. The location status 2 stands for "address resolved to Australia", 0 for the reset state, the pet size ids 1 to 4 stand for small, medium, large and giant, and the API level 23 check has no name. A reader has to hunt for comments to follow continueClick, editListing or the permission check, and a typo in one of these numbers would fail silently. The numbers should be replaced by named values wherever they occur, with no change in behaviour, so the listing flow reads clearly and stays consistent with the rest of the app.

Today location_status is an int that several places compare against or set to literal numbers. The place-details callback resets it with setLocationStatus(0). It sets 2 when an address component of type "country" has short name "AU". It warns with not_austuralia when the status is not 2. The signup path and editListing assign 2 directly, and editListing also calls setLocationStatus(2). continueClick refuses to submit unless the status is 2 and the address and coordinates are set. The pet size handling works the same way. editListing switches on ids 1 to 4 to tick chckSmall, chckMedium, chckLarge and chckGiant, and the boxed fields smallInt through giantInt are built from the same literals.

Nothing is functionally wrong. The problem is that the numbers carry their meaning only in comments, and the Javadoc on location_status has to explain what 2 means. I want names in their place.

For the location status, the names that fit are LOCATION_STATUS_NOT_SELECT for the reset value and LOCATION_STATUS_CORRECT for the Australian match. These are probably already declared in BaseActivity or an interface the activity implements, because other screens likely use the same scheme. I need to check that LOCATION_STATUS_NOT_SELECT really equals 0 and LOCATION_STATUS_CORRECT equals 2, or the reset and submit gating would shift. If the constants don't exist yet, I'll define them with those values rather than change anything that persists.

For pet sizes I'll use a PetSizeValType type in the modals.type package with SMALL, MEDIUM, LARGE and GIANT set to 1, 2, 3 and 4. These ids come from the server through getHospitablePetSizeIds, so the values must not change. The switch in editListing needs compile-time constants, so they must be static final ints and not an enum. The switch stays on a plain Integer that unboxes, so the default branch still ignores unknown ids. The boxed fields keep the new Integer(...) form, because the existing comment explains that remove must go by value and not by index, and that reasoning still holds.

The SDK check becomes Build.VERSION_CODES.M, which is 23, so the runtime permission prompt is raised exactly as before.

I have considered changing location_status into a boolean or an enum. I rejected it because setLocationStatus is probably shared with the base class and other callers, and that would widen the change well beyond one readability pass. The comments that mention "2" and "ids 1 to 4" need rewording to name the constants, otherwise they go stale. I should search the rest of the project for other literal uses of these values, especially other activities that call setLocationStatus, so the naming stays consistent.

A test should confirm behaviour is unchanged. An AU address must still allow continueClick to proceed, and a non-AU address must still show the warning and block submit. Editing a listing with size ids 1 through 4 must tick the matching boxes, and an unknown id must be ignored. Unticking a size must still remove that value from hostablePetSizes, not the element at that index.